SOAP requests send their envelope bytes in the platform's default encoding, while the Content-Type header declares the request's own charset. When the two differ, as with a request declaring ISO-8859-1 or a device default that is not UTF-8, non-ASCII text such as accented names reaches the server garbled. The envelope bytes and the Content-Length should both match the declared charset.

Right now the envelope is built once in configureConnectionInBackground. Its length goes into Content-Length through outputEnvelope.getBytes(), and it is written later with the same no-argument getBytes(). The existing comment says the two counts agree because both use the default charset, and that part holds. The problem is that the default charset is not what the Content-Type header declares, which probably comes from getCharset(). So a body containing "José" gets encoded one way and labelled another. I'll have both places encode with Charset.forName(getCharset()). Changing only the write would break the length match, so I'm changing the length calculation in the same way and updating the comment to describe the new reasoning.

Charset.forName throws if getCharset() returns a name it doesn't recognise. That's acceptable, because the header would already be advertising an unusable charset in that case. The test should override getCharset() to return "ISO-8859-1" and send a body containing é. It should check that the Content-Type reads text/xml;charset=ISO-8859-1 and that the received bytes, decoded as ISO-8859-1, contain the body unchanged.